In the FBJMetaData constructor, the loop variable that holds each "$"-delimited piece of the metadata string is called `key`. Each piece is really a whole "name=value" token, and only part of it becomes a key. The misleading name makes the parsing harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The constructor splits `metaData_str` with a tokenizer on the delimiter "$". For each piece it finds the first '='. Pieces without one are skipped. The text before the '=' is stored in `values` as the key and the text after it as the value. The local variable is named `key`, yet it holds the full token. So the code reads `key.substring(0, equal)` as the key, which is confusing, and it would be easy to misread this as the key already being isolated. I am renaming it to `token` across its declaration and every use. I am not introducing separate key and value locals, because the substrings are used only once each, inside the `put` call.

This is a pure rename, so the parsing behaviour stays the same. That includes splitting on the first '=' only, skipping tokens that have no '=', and the surrounding catch block. I am doing similar naming cleanup in the error-metadata and template classes. No caller depends on a local name. Existing tests of metadata parsing should pass unchanged. If anything is pinned down, it should be that "a=b$c$d=e=f" yields a→b and d→"e=f", and that "c" is ignored.